The market row restart lambda in PlayerContentWrapper types its shape with an unclear one-letter name, androidx.compose.foundation.shape.g, in both its constructor and the case 1 cast. Related lambdas elsewhere are getting readable Compose type names at the same time. This one should name the rounded-corner shape type plainly, so readers know what MarketComposables.marketRow receives. Behaviour should not change.

PlayerContentWrapper dispatches on plugin. The constructor that takes a Modifier, a shape, PromotionMarketDetails, a boolean and an int sets plugin to 1. It stores the shape in the Object field loadingCompleteCallback. In invoke, case 1 casts that field back to androidx.compose.foundation.shape.g and passes it to MarketComposables.marketRow with variant, pagerStateHolder and buttonContent. The opaque name g hides that this is a rounded-corner shape. The sibling files, SelectedButtonLambda, MultiDispatchLambda, LeaderboardLambda and DialogSurfaceContent, are moving the same parameter to RoundedCornerShape.

I change only two spots: the constructor parameter type and the matching cast in case 1. They must agree, or the cast fails at runtime. I leave the field as Object because other plugin cases store unrelated types there, such as PlayerCardUIModel in case 0. Callers that build this wrapper still need a look: they must pass a RoundedCornerShape, and marketRow's signature must accept that type. A test should build the plugin 1 wrapper with a RoundedCornerShape, invoke it, and confirm marketRow gets the same shape without a ClassCastException.